Logging in or signing up takes a different route into the app than reopening it with a stored login. The login screen does its own chat login and presence setup, then opens the tabs directly, while the splash screen restores a saved login by its own steps. The two routes can drift apart, so a fresh login may leave the app set up differently than a restart does. After a successful login or sign-up the app should reach the tabs by the same path as a restored login. A wrong password or failed user lookup should still be reported on the login form.

Today logIn in LoginSignupActivity builds a QBUser from the typed login name or e-mail and password and calls QBAuth.createSession. On success it copies the session's user id onto that QBUser, puts it in ApplicationSingleton as the current user and calls GetLoginUserDetails to fetch the full user into DataHolder. If that fetch works, loginToChat initialises QBChatService if needed, logs in to chat and starts auto-presence on a 30-second interval. Only after chat login succeeds does it write SUC, QB_USER_LOGIN, QB_USER_PWD, QB_USER_FULLNAME, CUSTOM_DATA and QB_USER_ID to the "lemon_messenger" preferences, dismiss the progress dialog and open AndroidTabLayoutActivity.

The trouble is that this is a second copy of the startup sequence. SplashActivity already reads those same preferences to restore a login, and the class comment says they are written the way it reads them. So a fresh login and a restart each set up the current user, the chat service and presence on their own, and anything one path does that the other misses makes a first session behave differently from later ones. I'd rather have one path that every session goes through.

I don't want to pull the chat login into a shared helper and call it from both places. That still leaves two callers that each have to remember the surrounding setup. I also don't want to skip the checks and go straight to the splash screen. If the password is wrong, the user should find out on the login form while the fields are still filled in, not from the splash screen. So logIn keeps the session and the user-details fetch as a check. Once both succeed, it stores the login and starts SplashActivity instead of the tabs, then finishes so Back does not return here. The new step only writes preferences and hands on. I drop the setCurrentUser call, the chat login, the presence setup and their imports (QBChatService, SmackException) along with the interval constant. I still need to confirm that SplashActivity's restore really does set the current user, log in to chat, start presence and open the tabs, because after this it is the only place that does.

On the edge cases, a wrong password still fails in createSession and goes to fail(errors), and nothing is stored. A failed details fetch still just dismisses the dialog; GetLoginUserDetails shows its own alert, and nothing is stored. The new risk is that SUC is now written before chat login has been tried. If chat login then fails during the splash restore, the stored login stays behind, so I need to check how SplashActivity handles that. The other thing to check is that SplashActivity accepts an e-mail in QB_USER_LOGIN, since the typed value is stored as-is.

The cost is a second session per login, once here and once in the splash restore. That is an extra round trip, which seems acceptable for a single code path. Sign-up ends in logIn too, so it moves to the same route with no separate change.

A test should check that after a good login the preferences hold SUC set to "1" and the login, password, full name, custom data and user id from the fetched user, and that SplashActivity is started and this activity finishes. It should also check that nothing is written and the form stays up when the session fails or the details fetch fails, and that this screen no longer touches the chat service.